In the URL encode/decode branch of DictAndUrlExprFunction, the locals holding the two string arguments have vague names (`str`, `temp`). This makes it hard to tell which argument is the text and which picks encode or decode. Rename them for readability. Behaviour must stay exactly the same.

The branch first checks that `args` has at least two entries and that both are Strings. It then casts `args[0]` into `str` and `args[1]` into `temp`. If `temp` equals "encode" it returns `URLEncoder.encode(str, "UTF-8")`. If it equals "decode" it returns `URLDecoder.decode(str, "UTF-8")`. Any exception is reported through `DisplayTypeMonitor.commitDataParserException`. The name `temp` hides the fact that the second argument selects the operation, so I'll call it `mode` and call the first argument `text`.

This is a local rename only. The guard condition, the literal comparisons, the explicit UTF-8 charset, the note comparing it to ChameleonExprFunction, and the catch block all stay as they are. No other code refers to these locals, so nothing else needs to change. A test should confirm that encode and decode still round-trip a non-ASCII string with spaces. It should also confirm that an unknown mode still falls through past the if/else.